The access-code flow in the event access list still wires up its web bridge callback through a setter. Elsewhere, models and bridges are being moved to direct field access. This call site should follow the same style, with no change in behaviour when an access code opens the deep-link browser.

When the attached data is a DCAccessCodeModel, the fragment builds a WebAccessCodeBridge from the code, the model, projectId and the context. It then gives the bridge a BridgeCallback built with this, 2 and the model, and opens a DCDeepLinkBrowserFragment with that bridge. The callback is currently set through setCallback. The related change elsewhere reads accentColor on page info directly instead of calling a getter, so this looks like the same move away from accessor methods. I assign the bridge's callback field directly. That only compiles if WebAccessCodeBridge exposes callback as a field visible from here, which I still need to confirm.

The assignment happens before the bridge goes into the browser fragment, as it does now. If setCallback did more than store the value, such as validation or registering a listener, that would be lost. I need to check its body before dropping it. I should also search for other setCallback callers. A test should check that the bridge passed to the browser fragment holds a BridgeCallback tied to the access model.